The helper class that wraps the app's stored preferences has names that say nothing: the class is a single letter and the field holding the SharedPreferences is called `b_2`. Login code that saves the salt, hashed password, auth token and token expiry reads as `((SharedPreferences) prefs.b_2).edit()`, which is hard to follow and review. Other screens have the same problem, and so do the helper's username and clear methods. I want the class, that field and those methods to have names that state their purpose. Stored keys, values and login behaviour must stay exactly as they are.

In the login response listener, the code trims the salt from the response body and stores it under "salt" with commit(), so it is written before login() reads it back. It then stores the salted password hash under "password", again with commit(). On success it writes "auth_token" with apply(). It parses the expiry date and, when the parse gives a date, removes "tokenExpiry" and puts the new time with apply(). Every one of these writes goes through `authManager.prefs`, cast from the opaque field `b_2`. The logic is sound. The difficulty is the names: a reader cannot tell that `c` is a preferences and context helper or that `b_2` is the preferences object.

I'm making this a pure rename. The class becomes `ContextDispatcher`, the field `target`, `m()` becomes `getUsername()` and `f()` becomes `clearPreferences()`. I considered adding a typed accessor that returns SharedPreferences so the casts could go. But the same class is also built with a kind argument, such as `(this, 8)` in a font lookup, and there the field holds a ConcurrentHashMap. A typed getter would be wrong for those uses. So the field stays a general holder and each caller keeps its explicit cast. I also leave commit() and apply() exactly where they are, because their ordering matters for the salt and the password.

The rename has to reach every user of the class: LoginDrDesk, DashboardActivity, the multi-interface class `d`, and probably further callers I still need to check. Once everything compiles, the thing to pin down in a test is that a login run still stores "salt", "password", "auth_token" and "tokenExpiry" under the same keys with the same values. The auto-login check in LoginDrDesk should still route by the stored "role" and "userId".